On the home page knowledge card, disliking an item or deleting a disliked item can crash the view when no cached knowledge list exists yet. These actions should do nothing harmful when the cache is empty, and the dislike flow should still finish loading normally.

Right now both the dislike branch of the response handler and deleteDisLikeKnowLedge call loadCache() and use the result straight away. The dislike branch calls list.size() to size a HashSet of already-shown ids, and deleteDisLikeKnowLedge loops over disLikeList.size(). If loadCache() returns null, which is probably what happens on first launch or after the cache is cleared, both paths throw a NullPointerException. I could make loadCache() return an empty list instead, but other callers may rely on null meaning "no cache", and that still needs a look. So I'm guarding at these two call sites instead.

In the dislike branch, returning early would leave the view stuck in its loading state, so I call notifyLoadFinish() before returning. In deleteDisLikeKnowLedge nothing needs signalling, so a plain return is enough. Tests should stub loadCache() to return null. They should check that a dislike response neither crashes nor skips notifyLoadFinish(), and that deleting a disliked id is a no-op.